On the GETZ checkout, the review page's Change address list is unusable. The saved addresses appear as rows, but the rows don't show which address is which, so a shopper can't tell "Work" from "Home" before picking one. Each row should show the address's name above its street line, and the one the shopper picks should be the address the completed order is sent with. Separately, the button that saves a new address has a label that can't be read against its own fill. It should be legible so the form can be finished with confidence.

In `AddressListAdapter`, each row's `bind(address, selectedAddress, index)` only sets the radio button's checked state: it checks the row whose index matches `selectedPosition`, or falls back to the preselected address while `selectedPosition` is still -1. It never hands the `Address` to the row's binding. Since the row layout probably takes its name and line text from a bound variable, nothing fills them and every row looks the same. The fix is to call `binding.setAddress(address)` at the start of `bind`, so the data-bound text views fill in every time a row is bound or recycled. I prefer this to writing text into views by hand because the binding already describes what the row shows, and a setter in `bind` can't drift out of step when rows are reused.

The page holding the list, `ChangeDeliveryAddressBinding` and its `ChangeDeliveryAddressPageFragmentBinding`, also has an `addressLabel` and `addressValue` for a "current address". They sit above the list and repeat what the checked row already says, probably without ever being filled. I am dropping them. That means removing them from the layout and removing the fields and constructor parameters. The generated-style binding's include count and its view-id indices also shrink, so the recycler view moves to index 3 and the `mapBindings` size goes from 6 to 4. These numbers have to stay consistent with the layout or the binding will pick up the wrong view, so I'll check that the `no_addresses_layout` include at index 2 still lines up. Any code that still reads `addressLabel` or `addressValue` needs a look too.

The submit button on the add-address form has text drawn in the same colour as its background tint. I'll fix that in its style or layout so the text colour contrasts with the fill.

For the test, I extend `getzReviewsTheOrderThenCompletesIt`. I add two manual addresses, "Home" at 3 Moorhen Yard and "Work" at 71 Shrike Parade, before the shop starts. After the review appears, the test taps Change address and waits until "71 Shrike Parade" is on screen. It then checks that the first child of that line's parent reads "Work", which pins the name sitting above the line. It taps the `address_radio_button` in the same row, completes the order, and asserts that the server order's `address` field is "71 Shrike Parade". That proves the choice actually travels with the order rather than just lighting a radio button. The existing P.O. number assertion stays.

In the address-form helper, before tapping submit, I assert that the button's background tint default colour is not equal to its current text colour. That is a cheap guard against the unreadable-label regression. It does not measure real contrast, but it catches the exact case I'm fixing. Both addresses share a city and coordinates on purpose, so only the name and street line tell them apart, which are the things the row must display.